When I change how many minutes before a class or exam I want to be reminded, the old reminder keeps firing as well as the new one, so I get two notifications for the same class or exam. Each class or exam should only ever have one pending reminder, and setting it again should replace it whatever the lead time is. There should also be one call that sets every reminder again from the stored courses, exams and settings. The settings screens and startup code can then bring reminders up to date after a change.

Right now scheduleReminder builds a broadcast Intent with the type as its action and the title and content as extras. It wraps that in a PendingIntent whose request code is title.hashCode() plus the content's hash, or zero when content is null. Before setting the new alarm it cancels that PendingIntent. The callers in ClassAlarmScheduler pass the time or exam id as title and String.valueOf(minutesBefore) as content. So the request code depends on the lead time. When the user moves from 10 to 15 minutes, the cancel targets the new code and never reaches the alarm that is already set, and both ring. The comment above the call even describes this: an alarm is replaced only when both title and content match.

The fix is to key the request code on the title alone. The content is only an extra, and extras probably play no part in how the system matches PendingIntents. With FLAG_UPDATE_CURRENT, a second call for the same title and action should update the existing PendingIntent with the new extras, and the cancel ahead of it removes the earlier alarm. I could keep the sum and try to cancel every possible old lead time, but the set of lead values is a detail of the settings mapping, and that approach breaks as soon as the mapping changes. Keying on the title states the real rule: one alarm per class or exam. I will rewrite the comment to say so.

Next I add refreshAlarms, which runs scheduleClassReminders, scheduleTestReminders, scheduleWeekClassReminders and scheduleWeekExamReminders in that order. Each one still checks its own switch: SETTINGS_CLASS_NOTIFY, SETTINGS_TEST_NOTIFY or SP_WEEKCAL_PUSH_ENABLE. So the single entry point does not override those choices. The weekly exam push still reads its own switch and not the test one. Callers that now call these one by one can move to it, and that still needs a look.

The file also has to follow the rest of the code as it moves. Preferences now come from PreferenceUtilsKt.getDefaultPreferences. The Realm query becomes queryAsync. The alarm manager holder becomes a kotlin.Lazy built with LazyKt.lazy around ConfigChangeListener(0), which is now a Kotlin function that returns the AlarmManager service. ClassAlarmScheduler already types its local as Lazy and calls PreferenceUtilsKt.toDate, so it fits. Time types switch from j$.time to java.time. The mapper and consumer classes move to the current names: BackupRestorer with an index, ExamUpdater and NotifyConsumer. Those names are unclear. I still need to check that BackupRestorer indexes 7, 6 and 5 and NotifyConsumer 8 and 7 do what the old class table and class notify mappers did, including the this-week and next-week split that nextWeek used to pass. I call setAndAllowWhileIdle and setExactAndAllowWhileIdle on the manager directly with RTC_WAKEUP, keeping the SDK checks as they are. The old helper probably used the same type, but I will confirm that.

Edge cases: two different titles with the same action whose hashes collide now replace each other. The old sum could collide too, so this is not new. A class alarm and an exam alarm with the same title hash have different actions, so they should stay separate. A null title still throws, as it did before. A null content no longer matters for the code.

For tests, I want to schedule a reminder for one title with content "10" and then "15" under the same action, and check with a shadow AlarmManager that exactly one alarm is pending and that its extra is "15". A second check: the same title under ALARM_CLASS and ALARM_TEST gives two alarms. A third: refreshAlarms with a switch turned off schedules nothing for that kind.